The attendance click listener checks and requests runtime permissions through the opaque helpers `o0.a_2.a` and `m0.b_2.c`, which hide what the code does. It should use the standard AndroidX compat permission API, matching the other listeners and screens, so the permission flow is readable and maintainable.

Today, when the attendance action needs permissions, the listener loops over `neededPermissions`. It calls `o0.a_2.a(activity, permission)` and stops at the first result that is not `PackageManager.PERMISSION_GRANTED`. If any permission is missing, it calls `m0.b_2.c(activity, neededPermissions, 123)`. From how they are used, these look like the permission check and request from AndroidX core. Their names say nothing, though. The settings, dispatch and camera code is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same pass, so this file would otherwise be the odd one out.

I swap in those two calls and add their imports, and I change nothing else. The early break, the request code 123 and the return paths stay as they are, because the result handler probably matches on 123. I keep the `PERMISSION_GRANTED` constant rather than the raw 0 some other files compare against. A test should confirm that a single denied permission triggers one request for the whole array with code 123. It should also confirm that when every permission is granted, the existing granted branch runs and no request is made.